Several built-in pages in the in-app web screen are loaded with the user's token in an Authorization header, but their addresses still use plain http. These pages should load over https, and a test should keep them from slipping back.

Today MHRWebActivity picks a base address for each webType, builds the query with buildUrl from requestParams (version, package name, or for the report page the post type, os and topicDetailPostId), and passes the result to loadUrl along with tokenHeader. Several of these base addresses start with "http://". The header goes out with every one of those loads, so the scheme is the only thing to fix. I will change each hard-coded base to "https://" and leave the parameters and the header as they are. I will also check the other branches of the switch for any other http base that goes through loadUrl with tokenHeader.

The test opens MHRWebActivity with webType 0, takes the WebView by R.id.wv_readweb, and reads the last loaded URL and headers through the Robolectric shadow. It should check both that "Authorization" is among the headers and that the URL starts with "https://". The check runs over an array of views, so more page types can be added later.